The ingredient filter bottom sheet is wired up through a composable named like a full screen, IngredientFilterScreen, even though it only ever renders inside a sheet. Search navigation is being reworked around sheets. The filter sheet's naming should say plainly that it is a sheet.

Right now the ingredientFilterSheet lambda, typed as a ColumnScope extension that takes a NavBackStackEntry and ignores it, calls IngredientFilterScreen(). In the rest of the navigation code, sheet content is named for sheets. RecipeDetailSheet sits next to it here, and MainNavHost is moving to a sheet value, editExclusionIngredientsSheet, and to typed routes like NavigationRoutes.SearchEditIngredientsRoute.INSTANCE.path. The "Screen" suffix on the filter composable is the odd one out. I'm renaming that composable to IngredientFilterSheet and updating the import and the call. I'm not adding a wrapper, because a second name for the same thing would only keep the confusion alive.

The rename has to happen in the ingredientfilter package too. Any other callers or previews of the old name probably still need a look so the build stays clean. Behaviour should not change: the lambda still takes no navigation arguments. A quick test that the sheet route still renders its content would be enough.